Screen recordings can offer a "shake to end" (摇晃结束) setting, but shaking the phone does nothing while a recording is running. The only way to stop is the floating panel's stop button or the notification, which is awkward when the panel is hidden or the user is busy with another app. When that setting is on, a firm shake during recording should end it exactly as the panel's stop does, and the saved file should be the same. A shake should count as one by the same measure the app's live-mirror feature uses, so both features feel alike. With the setting off, shaking must change nothing.

Today `ScreenRecordingService` starts a recording in `onStartCommand`. It resets `recordTime`, launches `recordScreen` on the IO dispatcher, sets the state to `RECORDING`, and shows the floating controller if `SCREEN_RECORDING_FLOAT_SHOW_KEY` allows it. Nothing in the service listens to any sensor, so a shake has no effect whatever the user has chosen. The stop paths all end in `releaseRecorder`, which stops and frees `mMediaRecorder`.

I'll give the service a `SensorEventListener` on the accelerometer. It takes the length of the acceleration vector, subtracts `SensorManager.GRAVITY_EARTH`, and compares the result with `LiveService.SHAKE_THRESHOLD`. Reusing that threshold, rather than picking a second number here, keeps "a shake" meaning the same thing in both features. On a shake I call `stopRecording(this@ScreenRecordingService)` instead of tearing down the recorder inline. That sends the stop through the same route the panel uses, so the state change, the file handling and the float teardown stay in one place. I register the listener only when `SCREEN_RECORDING_SHAKE_END_KEY` is true (default false), right after the state becomes `RECORDING`. `getDefaultSensor` can return null on devices without an accelerometer, so I register only when a sensor exists. I use `SENSOR_DELAY_UI`, which is enough to catch a shake.

I unregister in `releaseRecorder`, because every stop, including a failed start, passes through it. Unregistering a listener that was never registered is harmless, so I don't need to track whether the setting was on. A shake keeps producing events until the listener is gone, so `stopRecording` may be called more than once before the release runs. I still need to check that the stop path copes with repeated stop requests.

The test should turn the setting on through the home screen's shake-end control, not by writing the preference directly. Then it should start a real recording with an accelerometer present in the sensor shadow and push one event well above the threshold. It should deliver the stop intent that the service started to itself, and assert that the state ends at `STOP`. Starting a recording is now needed by more than one test, so I'll pull the build-and-start-until-the-recorder-exists steps into a shared `record()` helper. I'll also make the existing failing-recorder test use it.